When saving the message log in MessageApplication, if anything fails while the header or the messages are being written, the file writer is never closed. This leaks a file handle and can leave a partly written log locked or unflushed. The writer should always be closed, even when writing fails.

The save routine opens a FileWriter on the file and overwrites it. It then gets the message count, formats the current date, writes the "Message Log" header and the created line, loops over getMessage(i) writing each toString(), and only then calls out.close(). If getNoOfMessages, getMessage, a message's toString, or any write throws, execution skips the close. The stream stays open and buffered output may never be flushed. The fix is to wrap everything after opening the writer in try/finally and close the writer in the finally block. I leave the FileWriter construction outside the try: if opening fails there is nothing to close, and out would be null.

I prefer try/finally to try-with-resources because out is a variable declared earlier in the method and not a local resource, and this keeps the structure close to what is already there. The original exception still propagates. A close failure in finally could mask it, which I accept. A test should use a message whose toString throws, then check that the file handle is released, for example that the file can be reopened or deleted afterwards, and that the exception still reaches the caller. It should also check that a normal save still writes the header and the messages in insertion order.